The advisory SMS list screen (SMSListActivity) is hard to read and maintain. Many of its fields and locals have vague or misspelled names: a spinner called "lang" that sits next to a "language" string, cursors named as if they held names, a status string spelled "stauts", a flag called "flag1", a selection list called "arrayList2", and a local "roled". Please rename these so each name says what it holds. Behaviour must stay exactly the same: the same queries, list contents, multi-select delete and details bundle. The goal is only to make the class easier to follow and safer to change.

SMSListActivity loads the district and taluka names through cursors called districtName and talukaName. For each advisory it builds a SendSMS entry, using a crop lookup cursor called cropName and a per-advisory SMS status string called stauts. That status comes from crop_pest_advisory_issued_sms_log through a cursor named get_count, even though the cursor counts nothing. The last statusofSms row wins, and the value falls back to "N" when it is empty. A flag1 integer is set to 1 once an advisory is added, and it decides whether the adapter is attached or the error text is shown. In multi-choice mode, checked rows are collected in arrayList2, which the delete action walks and onDestroyActionMode clears.

The problem is naming, not behaviour. A spinner called lang sitting next to a string called language invites mix-ups. Cursors named after the values they yield read like Strings. get_count suggests a COUNT query. flag1 next to a separate flag field says nothing about its meaning. A reader has to trace each use to see what these things are.

I'll rename them in place. lang becomes languageSpinner. The three cursors become districtCursor, talukaCursor and cropCursor. get_count becomes smsLog, and stauts becomes smsStatus. flag1 becomes advisoriesListed, arrayList2 becomes selectedAdvisories, and the item-click local roled becomes roleId. I thought about turning flag1 into a boolean, or moving the cursors and the status into locals, since they are only used inside onCreate and the click handler. Both would be tidier. But changing a type or a scope is a real edit, and I want this change to be purely mechanical and easy to review. So the int and its == 1 check stay, and the fields stay fields. The separate flag field is unrelated and stays as it is.

Every use of each identifier has to change together. smsStatus is used in four places: the log loop, the "N" fallback check, the SendSMS constructor call, and the item-click handler that reads it back from sendsms.getstatusofSms() and puts it under "STATUS". languageSpinner covers the findViewById call, the item-selected listener, and the three setSelection calls in the locale block. The checked-state callback adds to and removes from selectedAdvisories. Its remove relies on equality of the element objects, and that is unchanged. The bundle keys "STATUS" and "ROLEID" must not change, because the receiving activity reads them.

The fields are probably private in practice, but they have default package access. Before renaming I still need to check that no other class in the package touches lang, arrayList2 or the cursor fields directly. The names are generic, so a text search for them in the package is the quickest way to be sure. None of the queries, column names or resource IDs change.

Nothing in behaviour should move, so a test should pin down that equivalence. With a seeded database, the list should show the same entries. The status should default to "N" when there is no log row. The error text should appear when there are no advisories. Selecting and deleting items should remove exactly the selected ones, and the counter should reset when the action mode ends. Tapping an item should pass the same bundle values, including STATUS and ROLEID. A clean compile already catches any missed rename of a field, so the behavioural check mainly guards against mixing up similar names such as language and languageSpinner.